The UDB database wizard ignores the SSL checkbox: the remote capture agent is always registered without SSL, whatever the user picks. The wizard also opens with Next already enabled before any connection details are filled in. Honour the SSL choice, and keep Next off until it makes sense.

In the UDB wizard's registration step, the call to registerRemoteAgent passes a hard-coded false for the SSL argument, and a comment says so outright. The user's checkbox choice never reaches the service. The panel probably already exposes the state through isUseSSL on dbp; I still need to confirm that it exists on the UDB panel. The fix is to pass dbp.isUseSSL() and drop the stale comment. I'm not adding a separate flag in the wizard, because the panel already owns that field. The MySQL wizard has the same hard-coded false and should get the same treatment.

The constructor calls enableNext(true), so Next is live before any fields are entered. I'll switch it to false across the database wizards, which assumes the panel re-enables Next once its fields are filled through the step controller; that needs checking. A test should check that the SSL argument follows the checkbox both ways, and that Next starts disabled.